The zircon pickaxe test exercises the item's per-tick update with a non-living entity, but it never says what it expects from that call. If the living-entity guard in the pickaxe's update breaks, the test errors out with a stray cast exception instead of failing with a clear assertion. It then ends by checking which stack the player holds in the main hand, which is not what the test is about. The test's name and assertions should state the real contract: the update runs whether the pickaxe is held or not, and a non-living entity must not cause an exception.

Right now `zirconPickaxeUpdatesWhetherHeldOrNot` puts the pickaxe in inventory slot 3 and calls the item's update with the selected flag false. It then puts it in slot 0 and calls the update with the flag true. Last, it calls the update with a `ItemRock.EntityArrowCustom`, written as a fully qualified name inline. The comment explains that this entity holds no stack and only the guard stands before the cast. The test ends with `assertSame(pickaxe, player.func_184614_ca())`, which probably reads the player's main hand. That mostly confirms the inventory assignment I just made. It says nothing about whether the non-living call survived.

I want that third call to be the explicit subject. Wrapping it in `assertDoesNotThrow` turns a missing living check into a named assertion failure rather than an incidental error. Once the call is inside a lambda, I hoist `pickaxe.func_77973_b()` into a local `item` and use it for all three calls. That keeps the calls uniform and gives the lambda something simple to capture. I import `ItemRock` instead of spelling out the package, and I reword the comment so it states the point directly: the living check is all that protects the cast.

I drop the held-item assertion instead of keeping it next to the new one. It tests the fake player's inventory, not the pickaxe. I rename the test to mention the non-living entity, so a failure report says which case matters. The two player calls still have no assertion of their own. They only pin that the update does not blow up when the pickaxe is held or sits in another slot, and that matches the name.